CircularImageView has several robustness problems. A view created in code with only a Context skips the attribute-driven setup that the XML path does. The styled attributes are never released after they are read. A drawable with no intrinsic size, such as a plain color drawable, makes bitmap creation throw. Once a partial alpha has been applied, setting the coefficient back to null or 1.0 leaves the image faded. The view should work whichever way it is constructed, accept any drawable, and return to full opacity when asked.

The single-argument constructor calls only super(context). That skips everything the two-argument constructor does: reading the styled attributes, setting canvasSize and building the gray-scale ColorMatrixColorFilter. Delegating with this(context, null) routes both paths through one initializer. I still need to check that the initializer copes with a null AttributeSet. obtainStyledAttributes accepts null and falls back to defaults, so the reads should give 120.0f for canvasSize. The TypedArray is also never recycled, so I'll call a.recycle() right after the last read of canvasSize.

The bitmap conversion passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. For drawables that report -1, that throws. Even the existing comment says so. Falling back to canvasSize for any non-positive dimension gives the drawable a reasonable surface, and it matches the size the view already paints at. I want to keep each axis independent, so a drawable with only one known dimension still uses it.

The alpha logic sets paint and paintBorder alpha only when alphaCoefficient is in [0, 1). Because the Paint objects persist between draws, a later null or 1.0 never undoes an earlier fade. An explicit else branch that sets both back to 255 fixes this, and I'll reword the comment to match. Tests should cover: a view built from Context alone has canvasSize set and the gray-scale filter present; a ColorDrawable converts without throwing and produces a canvasSize-square bitmap; and drawing with 0.5, then with null, leaves both paints at 128 and then 255.